Comparing two trace-log update records, or putting one in a hash-based collection, throws a NullPointerException whenever certain fields are null. These include the function id, table name, action, status, input date and time, the alter and approval fields, raw data, group id, row id, and the update date and time. Records loaded with missing columns are normal, so equals should simply answer true or false and hashCode should return a value. The sibling record classes have the same fault and should behave the same way, with two null fields counting as equal.

Right now `equals` in `TbTraceLogUptInfo` treats its fields two ways. A handful, such as `sUptUserid`, `sAprvUserid`, `sAprvDate` and `sAprvTime`, are guarded with a null test, so two nulls match and a null against a value does not. The rest are compared as `x.toString().equals(other.x.toString())`. That covers the fifteen fields from `sFunctionId` through `sRowId`, plus `sUptDate` and `sUptTime`. The comment above them even says they must be non-null on both sides or the method throws. `hashCode` matches this: those same fields call `.hashCode()` directly, and only the guarded ones fall back to 0.

The cause is just the unguarded dereference. If either object has one of those fields null, `equals` throws before it can return false. A null on the other object's side throws as well, because `other.x.toString()` is called too. `hashCode` fails the same way. Any record with a missing column breaks comparisons, set membership and map lookups.

The existing guarded form, `x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null`, could be copied to every field. It works, but it is long and easy to get wrong seventeen times over. Using `String.valueOf` on both sides keeps each line the same shape as now and never dereferences null. Two nulls both become "null" and match, and a null against a real value does not. In `hashCode` I use the same `x != null ? x.hashCode() : 0` ternary the guarded fields already use, so the whole method reads uniformly and equal objects still hash equally in the ordinary cases. The multiplier 29 and the field order stay as they are. The worked example in the comment, 29 * 65 + 0 = 1885, still holds, but the sentence saying these fields must be non-null goes away. The same goes for the equals comment.

One edge case needs flagging rather than papering over. With `String.valueOf`, a null field and a field holding the literal text "null" compare equal, yet `hashCode` gives 0 for one and `"null".hashCode()` for the other. Real data probably never holds that text, but it is a gap in the equals/hashCode contract that the guarded ternary form also has when only the other side is null, and it deserves a note for follow-up. Fields that are already guarded keep their current behaviour untouched.

The same fix belongs in the sibling classes. `TbTraceLogInfo` has the identical fifteen unguarded comparisons and a Javadoc that states the non-null requirement. `TbUlCardImportUptInfo` has unguarded comparisons for the import, buy, layout, sequence-card, status and update fields, and a `hashCode` with a matching comment. `TbBalTransferUptInfo` has the same pattern over its key and status columns. Each gets `String.valueOf` in `equals`, guarded hashing, and the stale "must be non-null" wording removed. Other record classes probably follow the same template and still need a look.

A test should build two instances with every field null and check three things: `equals` returns true without throwing, and both objects produce the same hash. It should then set only `sFunctionId` on one of them and confirm `equals` is false from both directions. It should repeat that for `sUptDate` or `sUptTime`, since they sit between the guarded fields. Finally, it should check that two fully populated, identical records still compare equal and hash equally, so the non-null path is unchanged.